Tests in the dashboard jobs suite can leak background jobs into the next test. Today the teardown only waits for the loaders, so queued jobs can still be running when a later test opens a fresh database. Teardown should leave no job consumer running across tests.

Right now the only @After method is close(). It returns early if the controller was never initialized, and otherwise waits until the dashboard's LoaderManager has no running loaders. That protects against loaders touching a closed database. It does nothing about the app's job manager, though. Jobs enqueued during a test can still be pending or running after teardown, and their consumers can then reach the next test's database. That is probably the source of flaky cross-test failures.

I want a new @After entry point that keeps close() as a plain helper it calls first. After that it waits, with a 30 timeout passed to waitUntil, until the job manager's count() reaches zero, and then calls stop(). I query count() on a separate thread and join it, since it probably must not run on the calling thread. The wait also has to happen when close() returns early, because jobs can exist even without a controller. A test should confirm that consecutive tests never see jobs from the previous one.